In the channel main screen's ad callbacks, setting ad-block focus can crash when the channel page is already gone. Also, starting a new enter animation leaves the previous scroll helper still attached and listening. Both should be handled cleanly so ads stop causing crashes and leaking listeners.

In the anonymous ad callback inside ChannelMainPresenter, setAdBlockFocus calls channelPage.setForcedFocusMode directly. If the ad callback fires after the page has been detached or not yet bound, channelPage is probably null and this throws. In startEnterAnim, a fresh RecyclerScrollHelper overwrites the field on every call. The existing comment notes that a later detach reaches only the latest one, so any earlier helper stays attached to its RecyclerView with its callback and is never released.

I'll guard the focus call with a null check and silently skip it when there is no page. That matches the fact that there is nothing to focus. Before creating the new helper, I'll call release() on the existing one if it is non-null. I'm relying on release() being the right teardown, and that still needs a check. Tests should cover calling setAdBlockFocus with a null page without crashing, and calling startEnterAnim twice so that the first helper gets released.